When an image wob is set to tile its image and the image file cannot be read, painting it on the stage never finishes. The stage freezes. Painting should simply end, with nothing tiled, so that one broken image file does not lock up the editor.

In tile-fill mode the view walks y from 0 while it is below the area's height, and x while it is below the width. It steps each by cachedImage.getHeight(null) and getWidth(null). For an image that failed to load, those sizes are probably 0, or -1 while the size is unknown. A step of 0 never advances, and a negative step moves away from the bound, so the nested loops spin forever. I add a positive-size check to each loop condition. This is better than a single early return before the loops because it keeps the check beside the step it guards. The size is re-read on every pass, so the loops also end if the size drops to zero or below partway through. The GIF animation view has the same tiling loops and needs the same guard.

A test should write a few junk bytes to a temp file and wire it into a model set to TILE_FILL. It should then paint a 64x64 view under a timeout, which pins down that painting returns.